The classes named Unit2 and Display2 say nothing about what they do: one is the buildings on the battle map, the other the on-map cursor. They should carry names that describe their roles, so the code and its tests are readable, with behaviour unchanged.

Display2 holds the map cursor's state. That includes cursorX, cursorY, pressed, pickedId and selectedKey, plus cursorMode, refresh and clearPick, and Camera centres on its cursorX and cursorY while in PLACEMENT mode. Unit2 is the kind of object kept in World slots 64 to 159. World.spawnUnit and World.findUnit return it, and it has bounds, health, team and abilityMask, so it is really a building. I am renaming the two classes to MapCursor and Building. Wrapping or aliasing them would leave the unclear names in place.

This is a pure rename. Every reference must move with it: SquadScreen, World, Camera, and the cursor class's own casts in its cases for state 6. The tests reach these classes by string through Emulator.set, getInt, call and the object helper, and the compiler won't catch a stale string. So EngineTest, EconomyTest and BattleCommandTest each need their "Display2" literals updated, and EngineTest its "Unit2" literal as well. Other string lookups probably need a search too. The existing assertions should pass unchanged, which pins down that the rename is the only difference: sight checks against a building's bounds and the camera lock following cursorX and cursorY.